The reservation view model gets its main-thread RxJava scheduler and its default coroutine dispatcher injected only by type. Several Scheduler and CoroutineDispatcher bindings exist, so the graph cannot reliably choose the right one. Each injection should ask for the specific scheduler or dispatcher it needs.

Right now CarSharingReservationViewModel takes `mainScheduler: Scheduler` and `defaultDispatcher: CoroutineDispatcher` with no qualifier. Next to them, `ioScheduler` already carries @SchedulerIo. The same module and its sibling searchables also inject IO, computation and immediate-main variants of these types. An unqualified Scheduler or CoroutineDispatcher is therefore ambiguous. If several unqualified bindings existed, Hilt would fail with a duplicate binding. Otherwise a single unqualified binding silently stands in for whichever thread the caller meant. The fix is to put the existing qualifiers from com.meltarel.flavor.injection on the parameters: @SchedulerMain on mainScheduler and @CoroutineDefaultDispatcher on defaultDispatcher. I don't want to add new qualifiers or collapse the bindings.

mainScheduler is passed on to CheckoutViewModel, so that value changes too. Whether the superclass's own injection path needs qualifying still needs a look. The same sweep has to reach every other consumer: the map searchables, fragments, activities and view models across the car, bike, scooter, moped and mobility modules. It has to cover field injection as well as constructor injection. Any unqualified Scheduler or CoroutineDispatcher bindings left in the modules should probably be retired once every consumer is qualified. A test should build the Hilt graph and check that mainScheduler resolves to the main-thread scheduler and defaultDispatcher to the default dispatcher.